The route registration test never covers a route name containing a character the server cannot take as a key, such as a dot in "Nor.te". I want that case checked. The form should stay open and an "Alerta" notice should appear, so users can fix the name instead of losing their input.

Right now RutasTest clicks btnregistrarruta with an empty name and checks the "No a escrito una ruta!" toast. Then it jumps straight to a valid registration with "Norte" and "Pedro". Nothing checks what happens when the name is non-empty but the server rejects it as a key. Only the test file changes here, so this adds coverage and probably relies on rejection handling that already exists. If that handling is missing, the new assertions will show it.

Between the empty-name check and the valid case, I set the route name to "Nor.te" and the collector to "Pedro", click register, and call Servidor.esperar() so the asynchronous reply arrives. Then I assert that contendorregistraruta is still VISIBLE and that InicioSecionTest.tituloDelAviso() returns "Alerta". The valid "Norte" case runs afterwards on the same form, which also shows the form stays usable after the error.